The alert-dialog composable is still called through an unreadable class name, `z71`, in the screen code, the dialog helpers and the root screen test. Rename it to `AlertDialog`, along with its nested `Window` type, so call sites and tests say what they do. Dialog behaviour must stay exactly the same.

Every dialog in the app goes through `z71.a`. That covers the confirmation dialog in `ScreenContentLambda`, the generic one in `Dialogs`, the account dialog and the voice dialog. `RootScreenTest` also casts to `z71.Window` to call `requestDismiss` and tests `instanceof z71.Window` to find a node's dialog window. The name tells a reader nothing, and the comment beside the four content lambdas repeats it. I'll rename the class to `AlertDialog`. Its method `a` and the long argument list stay as they are, so every caller only needs its qualifier changed, and the arguments, keys and flag integers stay untouched. Renaming the method as well would spread into every caller's argument handling, and that is a separate job.

Besides the call sites, the class file itself, its import in the test, and the `Window` references in `instanceof` and in the cast all have to change. Other callers may exist outside the files I've touched, so I'll search the whole project for `z71`. No new test is needed. The existing root screen test, which requests dismissal of the reports question, checks that the question is still shown, and relies on the dialog window lookup, should pass unchanged apart from the renamed type.